The emerald golem spawn branch in NodeSpawns uses cryptic abbreviated local names such as espot, etype and eg. They sit right next to the regular golem code and are easy to confuse with it. I want these locals renamed to descriptive names so the block reads clearly. Spawn behaviour must stay exactly the same: same position search, same stage-based type selection, same finalize and upgrade handling. This is a readability cleanup only.

Inside the Config.emeraldMobsEnabled() branch, which runs with a 0.1 chance, the code calls belowOrAbove(level, node, 3) to find a position. It picks the golem type from stage: 4 or more gives the Gigachad, 2 to 3 gives the Defender, and lower stages give the plain emerald iron golem. It then creates the mob, moves it to the block centre with a random yaw, and calls finalizeSpawn with MobSpawnType.EVENT. If the mob is an EmeraldGigachadGolemEntity it marks it upgraded through UpgradeState, then adds it to the level. All of that is fine. The problem is the names espot, etype and eg. They are terse, and the comment explicitly ties this spot to the regular golem's spot, so the two sets of locals are easy to mix up when reading.

I'll rename them to emeraldSpot, emeraldType and emeraldGolem. The "emerald" prefix keeps them distinct from whatever the regular golem block uses. I'm not extracting a helper method, even though the two blocks look similar. That would mean reshaping the logic and could subtly change behaviour, and the goal here is a rename only.

All uses are local to this block, so no other code has to change. I still need to check that none of the new names shadow a variable already declared earlier in the method. The moveTo line gets longer, so it may need rewrapping. Since behaviour doesn't change, existing spawn tests should pass as they are. At most, a test could confirm that the stage-to-type mapping and Gigachad upgrade marking are unchanged.